HJAdminiActivity no longer builds against the current shared service and utility APIs. It still imports ResultCallback from its old package. It also calls helper and utility methods whose names have since changed: getAvatarUrl on the user helper and AppUtils.dismissLoading. The admin screen has to compile again and keep behaving as before. It should still show the owner's avatar and fill in the name returned by the server.

Right now the activity imports com.calrezo.service.networkservice.ResultCallback. It asks HJUserFactory.createUserHelper(...) for getAvatarUrl(). Both networking callbacks close the loading dialog through AppUtils.dismissLoading(...). Other screens such as HJAddadminActivity and HJMyCardDetailActivity are being moved to NetworkApi.ResultCallback, and to AppUtils.dismissLoadingDialog and similar names, in the same pass. So this file needs to follow, or it will break the build. The fix is a straight rename. The callback comes from NetworkApi.ResultCallback, the avatar URL from getHeadImageUrl(), and the dialog is closed with dismissLoadingDialog, with the same activity and dialog arguments. I keep this file to renames and leave its behaviour alone. In onSuccess2 the dialog still closes before nameView gets response.getBody(), and onFailure2 still only closes the dialog.

I'm assuming getHeadImageUrl returns the same kind of value as the old getAvatarUrl, which needs a check in the user helper. The null and empty-string guard stays, so a missing URL still leaves the layout image in place. I should also confirm that NetworkApi.ResultCallback still has the onSuccess2 and onFailure2 signatures this code overrides. A compile of the module, plus a manual check of the owner tag, avatar and name load, covers it.